The executeBindings method of the dynamic unit details binding is hard to read. Its local variables carry long, mechanical names such as javaLangStringContinueText, JavaLangObjectUnitDynamic and JavaLangObjectJavaLangStringStringValueOfUnitLesson. These names describe how each value was put together, not what it means, and some are misleading; the "continue text" variable actually holds whichever button label ends up shown. I want the locals renamed to say what each value represents, so that the binding logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today executeBindings reads the unit's description, displayName, type, started flag, lessonsCount and achievementTestsCount. From those it builds a count string from two plurals, joined with " | ". It works out whether the type is exactly "dynamic" and maps that to VISIBLE or GONE. It picks a button label: continueText when started, otherwise completed or generate depending on completion. When the 0x3 dirty bits are set, it writes all five views together. The logic is fine. The problem is the local names. They string together type names and the expression fragments each value came from. javaLangStringCompletedJavaLangObjectGenerate says nothing about its role, which is the label for a unit that is not started. javaLangStringContinueText suggests it always holds the continue label, when it really holds the final button text.

I plan to rename each local to match its meaning and leave every statement otherwise untouched. The pairings are displayName, type, description, buttonText, isDynamic, lessonsText, achievementsText, countText, notStartedText and dynamicVisibility. unitLessonsCount, unitAchievementTestsCount, unitIsStarted and unitIsComplete already read well, so I'll keep them. I could also fold some temporaries inline, for example by computing countText directly from the two getQuantityString calls, or by merging notStartedText into the buttonText ternary. I'm choosing not to. Completion is read only in the not-started branch, and notStartedText is computed under its own dirty-flag check. Restructuring that would change the order in which things are evaluated, and that risks a behaviour change. A pure rename keeps the review trivial.

The edge cases stay as they are, and I need to make sure the renames don't disturb them. A null type leaves isDynamic false, so vDynamic goes GONE. The comparison still uses equals("dynamic") and is case-sensitive, so "Dynamic" also hides the view. The if(isDynamic) check that sets 0x20L or the other flag must refer to the renamed boolean. In the final setText and setVisibility block, each view has to get its matching renamed value. The one place a rename could silently break things is swapping two String locals of the same type, such as description and displayName, or lessonsText and achievementsText. So I'll check each view assignment against the variable that feeds it: vButton gets buttonText, vCount gets countText, vDescription gets description, vDynamic gets dynamicVisibility, and vDynamicUnitTitle gets displayName.

The comments that explain the dirty flags and the visibility rule reference concepts, not the old variable names, so they can stay as they are. The "read ..." comments describe the expressions, which don't change. All the renamed variables are method locals, so no other class can see them, and nothing elsewhere needs updating as long as the method compiles.

For tests, I want coverage of the observable output across the cases the method branches on. A started unit should show continueText. A unit that is not started and is complete should show completed. One that is not started and not complete should show generate. The type should be checked with "dynamic" (VISIBLE), null (GONE) and "Dynamic" (GONE). The count text should combine the lessons and achievements plurals in that order, separated by " | ". The description and title should land in the right views. Running these before and after the rename pins down that nothing moved.

Because the behaviour is meant to be identical, any test that was passing before should pass unchanged afterwards. If one fails, it almost certainly points to a mis-paired rename rather than an intended change.